Many view models declare their exposed observable fields with the type of a specific helper-generated LiveData subclass, such as canSave in AddMicrochipViewModel. That ties callers to an implementation detail. These fields should be declared as plain LiveData so consumers depend only on the public observable type.

Right now AddMicrochipViewModel declares canSave with the type LiveData_extKt$toLiveData$1, which is the concrete class returned by the toLiveData helper in LiveData_extKt. The same pattern runs through PetsViewModel, OrderDetailsViewModel, MoreViewModel and others. AddWeightRecordViewModel and UpdateWeightRecordViewModel use a second variant, $toLiveData$2. Every field typed this way breaks when the helper's internals change. Observers only need the LiveData contract.

The fix is to declare these fields as androidx.lifecycle.LiveData and to import that in place of the helper class. The assignments can stay as calls to LiveData_extKt.toLiveData, because the returned object is still a LiveData. A narrower subtype would still leak the helper, so plain LiveData is the right choice. Before I commit, I need to search the project for any remaining reference to either helper class name, including in other files such as the view code that reads these fields. One check should confirm that the module compiles. Another should observe canSave and confirm it still emits as the microchip number changes.